The alarm/event line complication still calls TextBuilder's old font push/pop names. The text builder's typeface stack now goes through `pushTypeface` and `popTypeface`, and other complications and clock faces are moving to those names together. This complication needs to follow so the project builds against the new API. Its rendered text must not change: the icon and value at the configured font size, the smaller suffix when it is shown, and the colour and optional shadow. Every push must still be undone by exactly one pop in both the alarm and the event paths.

There are two near-identical rendering blocks in this class. One logs under "LineComplicationAlarm" and the other under "LineComplicationEvent". Each creates a `TextBuilder(12)` and pushes a font from `createFont(this.fontSize)`. It then adds the icon `BitmapNode`, sets the layout, pushes colour and an optional shadow, and appends the value. When `!this.dataReady && !isDeviceLocked() || isPreviewMode()` holds, it pushes a second, smaller font for `suffixText` and pops it again. After that it pops the shadow if `needsCombinedTint`, then the colour, then the outer font, and hands a `TextNodeArray` to `textWidget`.

The TextBuilder calls for the typeface stack are being renamed to `pushTypeface`/`popTypeface`. Other callers, such as the premium analog complications, the day complication and the blood-oxygen line complication, switch both their outer push and pop. Here I switch the outer `createFont(this.fontSize)` push to `pushTypeface` and replace both `popFont` calls in each block with `popTypeface`. The nesting stays exactly the same, so only the method names change, not the order of operations.

The conditional suffix push still reads `pushFont(...)`, choosing between `getSmallStringFontSize() - 4` for variable-length types and a fixed 18. I am leaving that expression alone for now. Its pop now goes to `popTypeface`, so I still need to confirm that `pushFont` exists on TextBuilder and lands on the same stack `popTypeface` unwinds. If it does not, the suffix push has to move to `pushTypeface` as well, or the suffix path would be unbalanced. That check has to cover both the suffix-shown case and the hidden case, in both the alarm and event paths.

A test should render each path with the suffix condition true and false, and with `needsCombinedTint` on and off. It should check that the builder finishes with an empty style stack and no pop-on-empty failure. It should also check that the resulting nodes carry the main font size and the suffix font size as before. A full build is also needed to catch any remaining `popFont` caller in this class.